The login screen's fragment picks which dialog to show by matching the dialog type against bare numbers (0, 1, 2, 3, 5, 6). Nothing ties those numbers to what the view model sends, so they are hard to read and can silently drift apart. The fragment should refer to the view model's named dialog types instead, with no change in behaviour.

Right now the `when (data.type)` in the fragment branches on literal integers. Type 0 shows the loading dialog, 1 the checking dialog, 2 document info, 3 document review, 5 "not verification pending", and 6 "not verification available". Type 4 and anything else fall through unhandled, as the comment says. The view model emits these types, so each magic number is a copy of a value defined somewhere else, and the two sides can get out of step. I'll switch each branch to the matching named constant on `PictureVerificationLoginViewModel` (DIALOG_LOADING, DIALOG_PENDING, DIALOG_DOCUMENT_INFO, DIALOG_DOCUMENT_REVIEW, DIALOG_NOT_VERIFICATION_PENDING, DIALOG_NOT_VERIFICATION_AVAILABLE). Using the view model's own names keeps one source of truth, which a private copy in the fragment would not.

This only works if those constants already exist with exactly the values 0, 1, 2, 3, 5 and 6. Kotlin's `when` accepts non-const vals too, but I still need to check the values. Type 4 should stay ignored, and the String cast for type 6 stays as it is. A test should check that each type value opens its dialog and that 4 opens none.